In PersonMapActivity, the code that places the customer marker reads the "y" extra into a variable named x and the "x" extra into one named y. The result is correct, but anyone reading it is led to think latitude and longitude are swapped. Other locals, such as oo and dd, are just as unclear. Please rename these so the code reads correctly, without changing behavior.

When both extras are present, the activity builds mLatlngFrom as new LatLng(x, y), where x holds b.getDouble("y") and y holds b.getDouble("x"). The comment just above states that y is latitude and x is longitude. LatLng takes latitude first, so the values are right and only the names are backwards. That mismatch invites someone to "fix" it by swapping the reads, which would put the marker in the wrong place. I rename the locals to latitude and longitude and keep the extra keys and argument order exactly as they are. I could swap the keys instead to match the old variable names, but that would change which extra feeds which coordinate and break callers, so I won't.

While I'm here, I rename two other opaque locals. The MarkerOptions named oo becomes markerOptions. In the loop over DrivingRouteLine.DrivingStep, the per-step value from MainUtil.calcDistance becomes stepDistance, and it is still added to dis. None of these names leave the methods they live in, so nothing else in the project needs to change. The behavior to pin down in a test is that an intent carrying x and y puts the marker at LatLng(y-extra, x-extra). The summed route distance shown in the toast should also stay the same.